The settings screens drive their custom row and header controls through Java-style setter methods such as setValue, setOnToggle, setOnClick and setOnBackButtonPressed. The controls are being moved to plain Kotlin properties. The main settings page also relies on synthetic view accessors. The trip alert settings page must keep working through that move. Its active switch must show "ON" or "OFF", and its email and text rows must show the stored trip alert values. Toggling and row taps must still save or open their editors, and the header back arrow must close the editor. Behaviour should stay exactly as it is today.

Right now SettingsTripAlertFragment fills its controls on the UI thread through GSettings.activity.runOnUiThread. It sets the settings_trip_alert_active CustomRowSwitch to "ON" when tripAlertSetting.tripEvent is true and to "OFF" otherwise. It gives the email and text CustomRowItems the stored tripemail and tripSMS strings, all through setValue calls. In bindListeners it calls setOnToggle on the switch, and the lambda launches setTripAlert(boolean) through GlobalScope.async. It hands the two closure objects, SettingsTripAlertFragmentBindListenersClosure2 and 3, to setOnClick. In captureBackButton it calls settingsFragment.setBackToMain(false) and then setOnBackButtonPressed on the settings header so the arrow calls hideEdit().

The need comes from the controls themselves. CustomRowSwitch, CustomRowItem and CustomHeader are probably now exposing value, onToggle, onClick, onBackButtonPressed and text as assignable Kotlin properties. Sibling code is already written against that shape. SettingsMainFragment assigns onClick and text, the email fragment assigns onClick and onBackButtonPressed, and SettingsFragment.setBackToMain assigns onBackButtonPressed, including null. So the old setter calls here likely no longer compile or no longer match. I'll switch each call to a property assignment, assigning the toggle and back-arrow lambdas, which are already brace literals, directly as function values. I'm not adding compatibility setter wrappers on the controls, because the rest of the settings pages are moving off them too. One uniform style is easier to follow than two APIs.

There are edge cases to check. The closure classes must be assignable to onClick, so they need to implement the property's function type, probably () -> Unit. I'll confirm that against CustomRowItem. If tripemail or tripSMS can be null, the value property's type has to accept that, just as setValue did. I'll leave the redundant else-if on tripEvent as it is, since it doesn't change the result. Order matters in captureBackButton. setBackToMain(false) now clears the handler to null, and only then do I assign hideEdit. Reversing those two steps would wipe out the handler.

Other settings pages that still call setters need the same conversion, and the main page also has to replace its synthetic imports with findViewById. A test should cover four things. The switch must show "ON" or "OFF" depending on tripEvent, and the two rows must show the stored email and SMS. Toggling must reach setTripAlert with the new boolean. After captureBackButton, pressing the header back arrow must call hideEdit rather than reload the main settings page.